The page-finished handler in the payment WebView checks the current URL with a confusing pattern: a safe call that then falls back to forcing null. It is hard to read and hides what happens when the view or URL is missing. It should read plainly without changing which URLs succeed, fail or are ignored.

Each outcome check in the payment page's finished callback calls `view?.getUrl()?.startsWith(...)` and then uses `?: null!!` as a fallback. If `view` or its URL is null, that fallback throws a null-pointer exception. So the safe calls do nothing for the caller, and a reader has to work out that the whole expression simply asserts non-null. I want to say this directly: `view!!.url!!.startsWith(...)` on the first check. After that, Kotlin smart-casts `view` to non-null, so the later checks and the success log can use `view.url` without another `?.`. Writing `url` as a property instead of calling `getUrl()` is the usual Kotlin form.

A null view or null URL still throws, just as it does today. I am not changing that here; how a missing URL should be handled deserves its own look. Everything else in each branch stays as it is: hiding `paypal_payment`, setting the result, finishing, the log and the toast. A test should confirm three cases. A URL starting with the wallet or script path gives RESULT_OK and finishes. A URL starting with the paypal failure path gives RESULT_CANCELED. Any other URL leaves the activity open.